The registration and account pages keep casting their activity to BaseBusinessActivity every time they need the theme helper, the UI handler, the UI actions, page switching or back navigation. The same cast appears dozens of times per page, which makes the code noisy and hard to read, and it is only checked at runtime. The pages should be able to use these activity members directly, with the compiler making sure a page is always attached to a business activity. Registration, user info and account editing must behave exactly as they do now.

In RegisterCodePage, every reach into the host activity goes through a cast: ((BaseBusinessActivity) this.activity) or ((BaseBusinessActivity) activity). This happens when inflating "register_inputcode_page", when looking up each widget id through changeTheme.getResourceId, when posting messages 34 and 35 to updateUIHandler, when calling checkAuthCodeUIAction and phoneAuthUIAction, in onBackPressed, and when building a UserInfoPage and calling changePage. The field is declared with a more general type than every page actually needs. So the cast is repeated everywhere, and a wrong host would only fail with a ClassCastException at runtime. RegisterPage, UserInfoPage and AccountEditPage follow the same pattern.

The cleanest fix is to type the activity field as BaseBusinessActivity where the page hierarchy declares it. That is probably in TitledPage or its base, and I still need to confirm exactly where. The pages already pass a BaseBusinessActivity into constructors such as new UserInfoPage(...) and new AccountManagerPage(...). That suggests the constructors can take that type too. Once the field is typed, every cast in these pages can go. I could keep the general type and add a typed helper getter, or cast once into a local field in each page. Either would leave two views of the same object and still depend on a runtime check. Narrowing the declared type moves the guarantee to compile time and removes the duplication.

One detail in createView needs care. Its parameter is also named activity, typed as plain Activity, and it shadows the field. The existing code already uses this.activity there, so after the cleanup it has to stay this.activity.changeTheme... and must not silently switch to the parameter. In initTitle, onClick and the handler code, the bare name activity already means the field, so dropping the cast changes nothing. AppUtils.showShortToast(activity, ...) probably takes a Context, and a BaseBusinessActivity still satisfies that.

Behaviour has to stay identical. That covers the same layouts, resource ids and message codes (34, 35, and 55 in UserInfoPage). It also covers the same page transition with -1, the same assignments into userInfoPage.areaCode and provinceCode, and the rule that phoneNumber must be set before createView. This is a type cleanup, so I am not changing any of that logic here.

The declaring class and every constructor of TitledPage subclasses need to change together, along with each place that creates a page. Any caller that currently passes a plain Activity, or anything other than a BaseBusinessActivity, will stop compiling. That is the point, but I have to find those callers and check they really hold a business activity. Other page classes beyond the four I know about probably carry the same casts. They would still compile with a redundant cast, but I should clean them up too so the pattern doesn't survive.

For testing, the main check is that the project compiles with no remaining casts to BaseBusinessActivity on the page's activity field. After that, a walk through the flow should pin down unchanged behaviour. In RegisterPage, getting a code should still lead to RegisterCodePage. There the phone number should still appear, the resend and clear buttons should still work, and back should still return. A successful code check should still open UserInfoPage with the same values, and a failure should still show the toast from the bundle message. UserInfoPage should still request the area list once on first inflate, and AccountEditPage should still open a fresh AccountManagerPage after a successful add.